The fault-code ticker on the checklist screen never shows the last fault code in the list. With only one fault code it fails on the next tick by reading past the end. Every fault code should be shown in turn, and the cycle should restart cleanly.

On each progress tick, the handler in CheckListActivity takes errorInfos.get(errorIndex), builds a map with the "故障码"-prefixed err_id and err_inf_cn, prepends it to errorItems, and increments errorIndex. Only after that does it check whether errorIndex equals errorInfos.size() - 1, and if so it resets the index to 0 and clears the list. So with three entries it shows indices 0 and 1, then wraps, and index 2 is never displayed. With one entry the index goes to 1, which never equals 0, so it is never reset, and the next get(1) reads out of bounds. With two entries only the first is ever shown.

I will move the wrap check before the read and test errorIndex >= errorInfos.size(). The last entry then gets displayed, and the reset happens on the following tick. Using >= instead of == also covers errorInfos shrinking between ticks, which probably cannot happen but costs nothing. The existing size() > 0 guard keeps the read valid. A test should check that with sizes 1, 2 and 3 every entry appears once per cycle and that nothing reads out of bounds across several cycles.